The section header's info button builds its popup with an in-house dialog wrapper, MaterialAlert.MaterialAlertBuilder. Other screens, such as the language picker in the speech activity, use a similar but separate builder of their own. Having several homegrown alert builders means dialogs can look and behave differently across the app, and each wrapper has to be kept up to date on its own. The info dialog should be built with the Material Components dialog builder, like the rest of the app's dialogs. Its title, message, OK button and fallback text should stay the same.

Right now, when the info button in TitleViewHolder is tapped, onClick takes the current InfoTitleItem and reads its indent. It then builds an alert through MaterialAlert.MaterialAlertBuilder. The title comes from resolveTitleRes in every case. The message depends on the indent. If it is -1, the message is the fixed "No information. Please notify developer." text. A negative value other than -1 is passed through DefaultsProvider.Helper.toValidRes first. A non-negative value is used as the message directly. Then an OK button is added and the dialog is shown.

The trouble is that this wrapper is one of several custom builders. SpeechSoundActivity uses ui.dialog.material.alert.MaterialAlertBuilder, and I am moving that call site to MaterialAlertDialogBuilder as well. I want one standard builder everywhere. MaterialAlertDialogBuilder offers setTitle, setMessage with both int and CharSequence overloads, and setPositiveButton with a null listener, so every branch maps across. I also change the local variable's type to match. I keep the branch structure exactly as it is, because the toValidRes mapping and the -1 fallback are real behaviour, not part of the wrapper.

One thing to check: the int overload of setMessage treats its argument as a string resource id. That was presumably also true of the old wrapper, but I should confirm that MaterialAlert.MaterialAlertBuilder did not do anything special with raw ints. Otherwise the meaning of the non-negative branch could shift. Separately, the two bind methods, bindTitle and bindTitleStyled, change their style parameter from TitleTextStyle to CharacterStyle. I need to confirm that callers pass a type that fits, and that the code inside those methods only uses what CharacterStyle provides.

Once no call site refers to the old wrappers, the old builder classes can probably be deleted, but I need to search the project for any other users first. A test should tap the info button on an InfoTitleItem for each indent case: -1, another negative value, and a non-negative value. It should assert that the dialog's title comes from resolveTitleRes, that the message matches the expected resource or the fallback text, and that a single OK button closes the dialog.